The banner view holder factory picks its holders by bare integers 300, 400 and 500. The code that enqueues banners repeats those same numbers. Nothing ties the two sides together, so a change on one side can quietly stop banners from showing. The wanted outcome is that both sides refer to one shared, named definition of each banner type.

Today bannerViewHolderFactory maps 300 to GiftBuffSlideItemViewHolder, 400 to GlobalBannerItemViewHolder and 500 to MissionBannerItemViewHolder, and any other type gets an empty holder. enqueueLiveBanner turns "gift" into 300, "mission" into 500 and every other banner type into 400. Each side only works because the other happens to use the same literal. If they drift apart, nothing fails loudly: the unmatched type falls into the else branch and the banner renders as an empty holder. The same kind of literal matching shows up in the other adapters too, for example 201 to 207, 99, 1 and 999999.

I'll put the constants on BannerViewItem itself, because that is the model that carries the type. Both the factory and the enqueue code can then reference them instead of each keeping a private copy, and the factory's doc comment gets reworded to name them. The values have to stay 300, 400 and 500, and the fallback in both places has to stay the same. A test should check that each banner type string maps to the holder class the factory returns for it, and that an unknown type still gets the empty holder.